The floating feedback button's helper classes, the right-edge animation listener among them, use awkward names such as paramFloatingFeedbackButton, paramView and localLayoutParams. These make the small classes harder to read and review. Rename them to plain descriptive names, consistent across the listeners and the button class. Behaviour must stay exactly as it is: snapping, margins and saved positions are unchanged.

RightAnimationListener runs after the right-snap animation ends. It clears the animation and builds a RelativeLayout.LayoutParams with a left margin equal to the screen width minus the view width. It applies those params, posts an invalidate, and stores the same x in prefs. That logic is fine. The problem is naming: constructor arguments called paramFloatingFeedbackButton and paramView, and a local called localLayoutParams. It is unclear why they carry those prefixes, and they add noise without adding meaning.

I rename the constructor parameters to owner and view to match the fields. That means the assignments need this.owner and this.view so the parameters don't shadow the fields. The local becomes layoutParams. I keep the wording the same in LeftAnimationListener, FeedbackTouchListener, FeedbackClickListener and FloatingFeedbackButton so the classes read alike. I only rename things; I don't pull the repeated margin code into a shared helper, because that would widen a rename into a behaviour-sensitive refactor. The risky spot is shadowing: an assignment like owner = owner would leave the final field unset, and the compiler would refuse it for a final field. Using this. on both sides avoids that. No test should need changing. A quick check that dragging and releasing on the right half still snaps right and saves feedbackviewX as screen width minus view width is enough.